In the answer screen for the question set, two things go wrong. When a set has only one question, that question's page is never treated as selected, so whatever normally happens when a question comes into view never runs. When image compression fails, the loading indicator keeps spinning, the user gets no error message, and a null error message can break the log call. Both cases should behave as users expect.

The pager's OnPageChangeListener is created inline inside addOnPageChangeListener, and the per-question setup lives in onPageSelected. ViewPager calls onPageSelected only when the page changes, not for the page shown at startup. With a single-page adapter the user can never swipe, so that setup never runs. I'll pull the listener into a local variable, register it as before, and call its onPageSelected(0) myself when xinCeBasisTopicPagerAdapter1.getCount() is 1. I'll keep the inline anonymous class and not move the setup into a separate method, which keeps the edit small. I'm leaving counts above 1 alone on purpose. I still need to check whether the first page of a multi-page set gets its setup somewhere else, so I don't fix one case and miss the other. A test should load a one-question set and check that the selection side effects happen once.

In the compression callback, onStart calls showLoading, but onError only logs e.getMessage(). Log.i rejects a null message, and the loading indicator is never cleared. I'll wrap the message in String.valueOf, then call hideLoading and showError. showError will get the raw message, which can be null, so its handling of null needs a look. onSuccess still doesn't hide the loading indicator. I'll correct the comment to say so and leave onSuccess unchanged here.